The settings tests fake a signed-in user by writing straight into UserSession fields, for example blanking qmfUser.accountNo. This skips the app's real login, so the tests don't check what a real session holds. They should sign in through the gateway and see user changes the way the app would.

Today the test that checks the prompt for a user without an account signs in against a bare new GatewayStubServer that is never started. It then sets UserSession.qmfUser.accountNo to an empty string by hand. The session object is being edited behind the app's back. If a real login fills or rebuilds qmfUser differently, the test would not notice. Now that SettingsTestSupport.signIn goes through the auto-login and the session is rebuilt from the gateway, a hand-edited field could just be overwritten.

So I'll take the user record that signIn returns and put an empty accountNo on it, which is the gateway's copy. Then I'll call refreshSession so the app logs in again and picks up the user as the gateway now has it. The gateway has to come from SettingsTestSupport.gateway(), because a started server is needed for login. The test gains throws Exception. It should still show the prompt when the first settings row is tapped.